In the identifier backup dialog, pressing Backup starts the work on a background thread, but the dialog stays fully usable for a moment. The Backup button can be pressed again to start a second backup, and Close still works until the thread gets going. If building the request fails early, for example because there is no usable active session, the dialog can be left stuck showing progress. Backup should lock the dialog at once and always recover from such a failure.

Right now handleBackup only creates and starts an AsyncBackupThread. That thread's run method sets m_bRunning, which is what makes close() refuse, and then calls startProgress(). Until the new thread is scheduled, m_bRunning is still false and both BACKUP_ID and CLOSE_ID stay enabled. A quick second click can start a second thread, or Close can dispose the dialog while a backup is about to begin. Neither button is disabled by the handler itself. I am assuming startProgress or the completion handling deals with buttons later, but that still needs checking.

I want to set m_bRunning and disable both buttons in handleBackup, which runs on the UI thread. That way the lock is in place before the thread is even started, with no race. I prefer this to keeping the flag inside run() and adding a guard there: a guard in run() still leaves a window open, and touching widgets from the worker thread would need extra marshalling to the UI thread anyway.

With the buttons disabled up front, any exception thrown while building the target File, fetching the active session (sessionInfo may be null), constructing BackupIdentifiersRequest or calling runAsync would leave the dialog locked for good. So I wrap that block in a catch for RuntimeException that calls handleProgressFinishOnError. I need to confirm that this method resets m_bRunning and re-enables BACKUP_ID and CLOSE_ID on the UI thread. A test should pin down two things: the buttons are disabled right after Backup is pressed, and a failure such as no active session leaves the dialog closable again.